The text color accessors on AppColorPalette are named primaryText and secondaryText. That is noun-last, while the rest of the palette is being organized around a role-first naming scheme. The palette object should expose these as textPrimary and textSecondary, so related color roles sort and autocomplete together. Every call site in the listing screens, review info, footer, vehicle and status rows, and top-host progress UI needs to use the new names. Nothing should look different: the same colors must be resolved from the same theme colors as before. The rename should be complete, so no caller is left on the old names.

Right now every text in these promo-style rows gets its color from AppColorPalette.primaryText or AppColorPalette.secondaryText. Each row, such as showDiscountSection, showStorageSavings, showProtection, showRareFind and showProtectionPlans, uses a titleSmall heading in primary text color and a bodyLarge line in secondary color. The accessor takes MaterialTheme.colors and returns a color. Other screens call the same accessors, some passing MaterialTheme.colors and others MaterialTheme.colorScheme (the Vehicle, TopHostBadge and StatusLabel composables do the latter). So the accessors probably have overloads or a shared parameter type, and I need to keep whatever signature each call already relies on.

The need is naming. The palette is moving to role-first names like textPrimary and textSecondary, so that text roles group together. Other members such as linkColor and iconTint are left alone here. I could keep the old names as deprecated aliases that forward to the new ones, which would keep any caller I miss compiling. But the goal is a complete rename, and aliases tend to linger. Instead I'll rename at the definition and update every caller in the same pass, so the compiler catches anything left over. A mechanical search-and-replace across files is safe because only the accessor name changes. The arguments, styles and text stay as they are.

Edge cases are the overloads. If primaryText is defined once for Colors and once for ColorScheme, both definitions need renaming, or the colorScheme callers in the vehicle and status views will break. I also need to catch uses that aren't in a color = argument: the positional color argument in ReviewerInfo's Text, the local val color inside its annotated-string builder, and the icon tint and textStyle copy in Vehicle. The definition itself and any previews or other modules that reference these names still need a look, since a missed one simply won't compile.

Testing is mostly covered by compilation. Beyond that, screenshot tests for these sections, if they exist, should show no pixel change in light or dark theme. A small unit check that textPrimary and textSecondary return the same values the old accessors did, for both theme inputs, would pin down that this is a pure rename.